The names around saving and loading mislead readers. SaveData.hasSave() sounds like a check for an existing save, yet it only reports whether the save store opens, creating the store if absent. ChatScreen's members, such as start, also hide that they handle save slots. Names should say what the code actually does, with behaviour unchanged.

At boot, Main waits and then branches on SaveData.hasSave(). If it is true, Main builds a GameCanvas2, calls loadAsync and sets gameState to GS_GAME. But hasSave opens the record store named by Config.rmsNames[0] with create set to true and returns true whenever that works. So on a phone with no save yet it still returns true, as its own comment says. The name invites a wrong reading of the startup branch. The load path has the same problem: after GameData.loadAll, ChatScreen.start(i) actually restores slot i.

I am renaming rather than changing what the check does. This is meant as a pure naming pass. Whether boot should really test for an existing save is a separate question that still needs a look. ChatScreen's static page, reset() and target also get names for a slot cursor, a slot read and a return state. Every caller must move with them, including CoverScreen, MainMenuScreen and ChatScreen itself, and possibly others. Checks should confirm the build compiles and behaviour stays identical: boot with an empty store takes the same branch, loading a slot still works, and the slot screen returns to GS_GAME from the menu and GS_COVER from the cover.